The strategy repository's preload retry logic is hard to follow because its names say the opposite of what the values do. The field called retryDelayMs holds the 10 000 ms watchdog delay and timeoutMs holds the 3 000 ms retry delay. On PreloadTask, attemptTask holds the watchdog and timeoutTask holds the pending retry. maxAttempts actually records the highest timed-out attempt. The scheduler is declared as ConcurrentMarker and cast at every call. I want names and types that match their meaning, with exactly the same runtime behaviour, so the timeout and retry paths can be reviewed and changed safely.

Today RemoteStrategyRepository arms two kinds of delayed work for a preload. scheduleAttempt arms a watchdog with a delay of retryDelayMs, which is set to 10 000 ms, and stores it in task.attemptTask. scheduleRetry arms the next attempt with a delay of timeoutMs, which is set to 3 000 ms, and stores it in task.timeoutTask. The Javadoc on the fields already describes the correct roles: the watchdog delay is 10 000 ms and the retry delay is 3 000 ms. The identifiers are crossed over against those descriptions. The watchdog handler, extendPreloadBudget, raises task.maxAttempts. That field is really the highest attempt whose watchdog has fired. The onError handler checks it to ignore late errors from attempts that have already timed out. None of it is a behaviour bug, but every reader has to untangle it.

The fix is a consistent rename, not a change to the logic. timeoutMs becomes the 10 000 ms watchdog delay and retryDelayMs the 3 000 ms retry delay. On PreloadTask, timeoutTask holds the watchdog and retryTask holds the pending retry. maxAttempts becomes timedOutAttempt, and extendPreloadBudget becomes onAttemptTimeout. I could instead just rewrite the comments to match the current names, but that leaves the values and names contradicting each other. Swapping the assigned values without renaming the uses would change the timing, which I don't want.

The scheduler field is typed ConcurrentMarker, and each call site casts it to PreloadScheduler inside a try/catch. I'll declare it as PreloadScheduler and drop the casts. The constructor parameter and the callers that pass it need a look to confirm they already supply a PreloadScheduler, or the field assignment won't compile. The try/catch around each schedule call stays, because the field may still be null and the catch is what turns that into a logged scheduling failure. The field comment should say so instead of talking about casts.

While I'm here, the per-method booleans sdkV2LoadEnabled, sdkV2PreloadEnabled and sdkV2FetchEnabled all compute config != null && config.sdkV2Enabled. fetchStrategy keeps a local named sdkV2Enabled. In the load and preload paths I'll refer to sdkV2Enabled too, so I need to check that a variable with exactly that meaning is in scope there. fetchStrategy also copies callbackKey and adType into storageKey and storageAdType only to use them in the callback. Both are already effectively final, so the callback can capture them directly.

The ordering of the cancellations has to survive the swap. At the top of scheduleAttempt both pending handles get cancelled: the watchdog first, then the retry. The new watchdog is scheduled, any watchdog stored in the meantime is cancelled, and then the new one is stored. In scheduleRetry the watchdog is cancelled before the retry is armed, and a previous retry handle is cancelled before the new one is stored. Cancellation, completePreload and failPreload must each cancel both handles. If I miss a single spot, a retry can leak or a stale watchdog can survive, so I'll go through each site against its new name.

A test should use a fake PreloadScheduler that records delays. It should check that each attempt arms a 10 000 ms watchdog and each retry a 3 000 ms delay. After the first watchdog fires, a late error from attempt 1 must be ignored. With retryCount 1, the second failure must reach failPreload, and a timeout on the final attempt must fail the task with STRATEGY_TIMEOUT. Cancelling or completing the task must cancel both the pending watchdog and the pending retry.